The progress dialog fragment no longer compiles. It still uses the old names for the fields of the shared progress data it observes: the error model, the extra result bundle, and the plain title and message text. It also uses the old id of the container that holds the dialog's buttons. The progress data and the shared button layout have since been renamed. The fragment should build against the current names and behave exactly as before: the progress state and the error-with-retry state, with the same fragment results for retry and cancel.

The fragment observes a view model shared across the activity and ignores updates whose id doesn't match its own bundleData.id. When the data carries an error model, it shows firstMessageDetails in the title frame and firstMessageTitle in the message. It hides the indicator and makes the button container visible. Retry and cancel each post a fragment result keyed by the dialog id, mapped to true for retry and false for cancel, with any extra bundle entries merged in, and then dismiss. Without an error, it shows the plain title and message text, shows the indicator and hides the buttons. None of that logic is wrong. The property names it reads are stale: errorModel, bundle, titleText and messageText on the data, and buttonContainer on the button layout binding.

So the fix is a rename at each use site: errorViewModel, extraBundle, title, message and buttonsContainer. I'm not adding compatibility aliases on the data class or keeping the old layout id. The rest of the dialog code is probably moving to the same vocabulary: the confirm dialog now reads extraBundle, and createDialogView now toggles buttonsContainer. Keeping two names for one field would just make that drift come back. I leave the control flow, the visibility choices and the result-bundle construction exactly as they are, so the meaning of the fragment result doesn't change.

There are edge cases to keep intact. A null extraBundle still yields a bundle with only the id flag. An extra entry whose key equals the dialog id is applied by putAll after the flag, so it overrides the flag, the same as before. Empty or null title or message still collapses its frame through ViewUtils.setVisible. Beyond compiling, a test should check four things. An update with a foreign id changes nothing. The error state shows the buttons container and hides the indicator. Retry and cancel deliver true and false respectively, with the extra bundle merged. The non-error state hides the buttons container and shows the indicator.